Several test classes each carry their own private copy of the same helpers: laying a page out on a fixed 1080x1920 screen, finding the list row that holds a view, and tapping a row by its text. The copies have drifted apart in name and detail. The tests should share one version of each helper, so every test lays out and taps rows the same way.

In ComponentRuntimeTest, a private static layout(Activity) takes the page's decor view, measures it at exactly 1080 by 1920 and lays it out at (0, 0, 1080, 1920). AiAssistantTest repeats that code inline on a ListView. PagesTest has its own tap and row helpers, and BrowserTest has its own pick. Each copy encodes the same screen size, and each tap helper reaches the list item click in its own way. I plan to put the shared versions in AppFlow, which every test already uses for find, idle and texts. There will be a layout(View) so that it works on a decor view or on a list alone, a row(View) that walks up parents until the parent is an AdapterView, and tapRow(page, text), which asserts that performItemClick returns true, idles the looper, and lays the page out again.

In this file the only change needed is to drop the private layout and call AppFlow.layout on page.getWindow().getDecorView() at both call sites. The View import then becomes unused and goes too. ListView and Activity are still used, so they stay. BrowserTest already has a tapRow(AdapterView, int), which would clash by name with the new tapRow(page, text) pulled in through its static import of AppFlow, so I will rename it to tapBuiltRow. The existing assertions, such as three children and top's bottom meeting below's top, should pass as they did before, because the measure specs are unchanged.